On a fresh install the content provider only sets up the mults table. Queries against the shops, data and favourite-products URIs therefore fail instead of returning empty results. Every table the provider exposes should exist from first launch. The shop and data URIs should also report proper MIME types.

Right now the database helper's onCreate runs only DB_CREATE_MULTS, and a comment says as much. On a brand-new database, querying SHOP_CONTENT_URI, DATA_CONTENT_URI or FAVPRODUCTS_CONTENT_URI probably hits a missing table and throws. getType also lacks cases for URI_SHOPS, URI_SHOPS_ID, URI_DATA and URI_DATA_ID, so those URIs probably fall through to whatever the default branch does. The create statements DB_CREATE_SHOPS, DB_CREATE_DATA and DB_CREATE_FAVPRODUCTS are already defined. I'll execute them in onCreate alongside the mults table and drop the stale comment. In getType I'll map the shop and data URIs to their existing dir and item type constants.

Existing installs whose database was made before this won't rerun onCreate. I still need to check whether onUpgrade or a version bump covers them.

For the test, on a fresh install each of the three URIs should return a non-null cursor with a count of 0. I'll close the cursors with try-with-resources.